When a server response carries an X-SID header with a session id different from the one saved at login, the client accepts it as if it belonged to the current session. Such responses should be refused, so another session's reply is never treated as ours.

In HttpRequestTask the response check already refuses a reply when no session id was saved earlier, by throwing a RecordException. When the X-SID header is present, though, it calls sid.compareTo(MojoWorld.serverUrl) and throws away the result. So a mismatched id changes nothing, and the response goes through. The fix is to test that result against zero and throw a RecordException when it differs. That goes through the same failure path as the missing-id case, rather than adding some new way to signal the error. When the header is absent the behaviour stays as it is now. QuestionTask has the same discarded compareTo after its own saved-id check, so it needs the identical change.

A test should drive a quiz answer whose response carries a foreign X-SID. It should check that the answer is refused with an alert and the question screen stays. Then a retried answer carrying the matching id should succeed and return to the chat screen.